The equals and hashCode methods of AdRequestParamsImpl copy the unique id into throwaway locals with unclear names like str, str2 and uBUniqueId. This makes simple null-safe comparisons harder to read. Tidy them so intent is obvious, with no change in behavior.

Right now equals, after the instanceof check against AdRequestParams, copies this.uniqueId into str and the other object's getUBUniqueId() into uBUniqueId. It then does a null-aware comparison: two nulls are equal, otherwise str.equals. hashCode copies the field into str2, uses 0 when it is null and its hashCode otherwise. The local copies add nothing. The field is read on the line just before it is used, and nothing in these methods reassigns it. The names are unclear too. I'll read this.uniqueId directly and keep one local, otherId, for the value from the other object, since calling the getter twice would be noisier.

I could switch to Objects.equals and Objects.hashCode. But I'd rather keep the explicit ternary and if/else so the null handling the comments describe stays visible. The 0-for-null hash also stays, so null ids keep giving 1000003. Tests should check that two null ids are equal, that a null id and a non-null id are not, that matching ids are equal, and that equal objects share a hashCode.